The key-highlighting loop in Candidate is hard to read. It uses two-letter names: ci for the position in the key, and cc and ck for the current input and key characters. It also passes an empty-string argument to the SpannableStringBuilder constructor with a redundant CharSequence cast. Anyone checking the fuzzy-match rules (c/v, o/u, h/g, d/t) has to keep decoding these names. The names should say what they hold, and the pointless cast should go. The highlighting output, the colour spans and the setting of the fuzzy flag must stay exactly as they are.

The method lowercases and trims the input code. It lowercases and trims the candidate key and strips colons from it. It then walks both strings in step. For each input character it advances through the key. An exact match appends the key character uncoloured and moves to the next input character. A pair that falls in the same one of the four fuzzyGroups gets a ForegroundColorSpan, the candidate's fuzzy flag is set, and the walk moves on. Any other key character is appended uncoloured and skipped. After the walk, whatever is left of the key is appended as it stands. The logic is fine. The problem is that ci, cc and ck force a reader to work out which index belongs to which string, and that is where mistakes creep in.

I'll rename ci to keyIndex, and cc and ck to inputChar and keyChar. Those names mirror input and key, which are already declared just above. I'll also drop the (CharSequence) cast on the empty-string argument, since a String is already a CharSequence and the cast adds nothing. I considered a deeper tidy-up, such as folding the four fuzzyGroups checks into a loop, or comparing chars instead of single-character Strings. That would change the structure, though, and it deserves its own review. Keeping this to a pure rename means every branch stays visibly the same.

The behaviour I must not touch includes several edge cases. When the key runs out before the input does, the inner while loop never runs, so the leftover input is ignored. The span covers ssb.length() - 1 to ssb.length(), which works only because keyChar is appended immediately before setSpan. The tail loop has to start from the renamed index. Missing that last rename would leave an undeclared variable and stop the code compiling, so I'll check that every use of ci is gone.

The other renames in this batch, such as catIndex to typeIndex in CandidateOrder, are separate and local to their own files. A test should pin the current output before and after the change. An exact match should give plain text. A fuzzy pair such as input "v" against key "c" should give one coloured character and set candidate.fuzzy. A key with an unmatched middle character should append it uncoloured. A key longer than the input should keep its tail. Input longer than the key should not be echoed. Comparing span positions and the final string across these cases would confirm the rename is behaviour-neutral.